The card request info bottom sheet still depends on the generated CardRequestBottomInfoFragmentBinding and on the older getArgs helper for its arguments. It should use the project's shared binding and argument-unpacking utilities, so the sheet stops relying on those and stays consistent with the rest of the app. Layout and behaviour must stay the same.

Right now CardRequestInfoBottomSheet lazily reads its InfoArguments through requireArguments().getArgs and inflates its view with CardRequestBottomInfoFragmentBinding.inflate. I want it on app.utils.unpack for the arguments and on app.binding.TitleDataBinding for the view. TitleDataBinding is an abstract ViewDataBinding with a label TextView and no inflate method, so I'm giving it a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.card_request_bottom_info_fragment. That keeps the binder-mapper path the generated binding took. The alternative would be casting inside the fragment, but that spreads layout knowledge around.

The lazy args and their comment stay as they are. Only the call changes. I should probably check that unpack reads the bundle the same way getArgs did, with the same key and Serializable handling. Otherwise the sheet would crash on open. I should also check that the layout's data-binding class really maps to a TitleDataBinding subclass, or the DataBindingUtil result will fail its cast. A test should open the sheet with InfoArguments and assert the label shows the expected text.